Every reward-video dialog currently overrides the base class's callbacks under its own names, such as claimReward, getStatName, onShown and onHidden in SingleReceivedDialog. The base class needs one shared set of callback names so that all subclasses compile against the same contract. Rename SingleReceivedDialog's overrides to match.

SingleReceivedDialog extends BaseRewardVideoFragment, and its overrides carry names that belong only to it. claimReward tracks "single_received_get_video_reward" and grants the second claim. getStatName returns "R_AddPointsReward". onShown and onHidden are empty. The sibling dialogs are being moved to one vocabulary. AddPointsRewardDialog, DailyCheckInDialog, JigsawCompleteDialog and ChallengeSuffixPlotDialog all switch to onRewardGranted, getPlacement, onRewardVideoReady and onRewardVideoLoaded. The base class probably declares those abstract methods, so this file has to follow or it stops compiling. Each @Override also has to line up with a real base method.

I only rename the methods and leave their bodies alone. claimReward becomes onRewardGranted, getStatName becomes getPlacement, onShown becomes onRewardVideoReady, and onHidden becomes onRewardVideoLoaded. Matching by role rather than by old name keeps the empty callbacks empty and the placement string the same. Anything that still calls claimReward directly still needs a look. A test should check that a granted reward sends the analytics event and that a null context grants nothing.